CardImageListener keeps its callback typed as the unclear interface l7.k_2. The lambdas around it, such as VideoViewFactory, which passes it its callback, now use Kotlin's standard Function1. The listener should accept and hold a standard single-argument function the same way, so callers can hand it one directly.

CardImageListener implements G2.j_2. It stores density, card size, width, height, background color and a callback. When the image loads, it sizes the card from the drawable and passes the resulting modifier to that callback. Right now both the $callback field and the constructor parameter are typed l7.k_2. Its neighbours are being moved to extend Lambda and implement kotlin.jvm.functions.Function1. VideoViewFactory in particular now keeps its own $callback as Function1, and it is probably the one constructing this listener. A leftover l7.k_2 here would make the two sides disagree.

The fix is small. I import Function1 and retype both the field and the constructor parameter. The listener itself stays a G2.j_2 implementation; only the callback's type changes. I still need to check that the body's call on $callback goes through Function1's invoke rather than any method specific to l7.k_2, and that every caller passes a Function1. A test should load an image through the listener and check that the callback receives exactly one modifier.